The static helper on MainApplication that returns the device's Settings.Secure ANDROID_ID is called getDeviceId_2. The name says nothing about what the value is, and the "_2" suffix hints that another variant exists. That is confusing in analytics logging, purchase code and notification message IDs. The helper should have a name that says it returns the Android ID, and every caller should be updated to it. Returned values and logged event strings must not change, so existing analytics stay comparable.

Today MainApplication.getDeviceId_2() just reads Settings.Secure.ANDROID_ID through the app context's content resolver. This fragment uses it three times in the rate-app dialog flow. It appends it to the "Show" event label for AskRateGiveMagic_<state>, and to the "Y_" and "N_" click labels, after the COUNTRY_USER pref value. The name is opaque, and a reader has to open the helper to learn which identifier ends up in those logs. I want to rename it getAndroidId so the call sites read honestly. The body stays the same.

I prefer a rename over adding a second, well-named method alongside the old one. A wrapper would leave two names for one value, and that kind of duplication is probably how the "_2" suffix came about. Because it is a rename, every caller must move in the same step or the build breaks. That means BuyUtil (getBuyer and the owned-purchases logging), NotificationsUtil (the upstream message ID), and the three sites in this fragment. I'll still search the project for any remaining getDeviceId_2 references, including reflection or string uses, which probably don't exist. While I'm in these files I'll also tidy a few unclear local names, such as configES, mnProgr and edable. Those are cosmetic and change no behaviour.

There is no real edge case here, because the value and the string concatenation are unchanged. A test, if one is worth writing, should pin down that the label passed to Logs.pushClickedEvents for the dialog's show and both clicks still ends with the same ANDROID_ID string as before. It should also check that getBuyer returns that same value.